Editing a visit in the form, such as changing an exposure's time or the visit's PCS mode, does not get the visit planned again. The orbit planner's display can stay marked as up to date with orbits that no longer match the visit. Any edit that makes a visit's TIC data no longer current should leave the visit's orbits shown as not current, so they are recomputed on the next update.

Right now, when a visit is mapped, the monitor attaches fTicDataListener to the visit's OpTicData under a single property name, getTicUpdateRequestedPropertyName. It detaches it under that same name when the visit goes away. So the TicDataListener, which holds the orbit planner and the visit manager, only hears explicit update requests. When an edit makes the TIC data stale, the data-current property changes, but nothing tells the visit manager, and getDisplayUpToDate stays true. I am also registering the listener on getTicDataCurrentPropertyName. Add and remove have to stay symmetric so a removed visit does not keep a stale listener. The other fix would be to have the visit manager poll isTicDataCurrent, but the listener already exists for exactly this, so I prefer to register it. The constructor comment has to name both properties. The TicDataListener itself probably needs a look, to make sure it tells the two property names apart and clears the display flag on the data-current one. Whether data-current goes false on a given edit depends on the elements around it. For example, a PCS mode change has to reach the visit, which is why the requirements get a listener.

A test should open a planned visit, change the first exposure's time, then the PCS mode. After each change, the TIC data should be not current and the display not up to date, and the next update should plan the visit again.